BusinessGuideFragment refers to view IDs in the search and title bar includes that no longer match the shared layouts: searchEditText and rightView. So it probably no longer compiles against the current bindings. It should read the search box text and wire the filter button through the common names the other tab-search fragments use.

Right now the fragment builds BusinessGuideData from the sort field, the sort order and two keyword values. One is the text of mDataBind.includeSearch.searchEditText. The other is this.keyword, picked in the filter dialog. Both go to BusinessGuideLiveData. In isScrollable it attaches the BusinessFilterDialog opener to mDataBind.includeTitleBar.rightView. The sibling fragments built on BaseTabSearchFragment are being aligned on the same binding names, searchView for the search input and titleRightTextView for the title bar's right button. That strongly suggests the included layouts expose those IDs now and the old generated fields are gone.

The fix is only a rename of these two binding references. The behaviour stays as it is. The same text is read, both keywords are still sent, and the same dialog callback is attached. I won't add a compatibility alias in the layout, because the other fragments already use the new names.

I still need to check that searchView's type exposes the text property this code reads. A quick test should confirm two things: the search box contents still reach the LiveData as the second keyword, and tapping the title bar's right button opens the filter dialog.